In the onboarding code, the flag that records whether the Bradania card has been dismissed for good is named as if it tracked whether the card was seen. A separate flag already tracks whether the card has appeared, so the two are easy to confuse. The name should say what the flag records, so that later edits don't mix them up.

In Onboarding, `cardSeen` is a OnceFlag stored under KEY_CARD. It is set only by `dismissBradaniaCard()` and read only by `bradaniaCardDone`, whose doc comment says "Whether the card was dismissed for good." Next to it sits `cardAppeared` under KEY_CARD_APPEARED, which records the first time the card shows. "Seen" reads like "appeared", so someone could easily set the wrong flag or check the wrong one when changing when the card shows or hides. Renaming it `cardDismissed` makes the name match its only setter and its public getter.

I keep KEY_CARD as it is. Changing the prefs key would drop the stored state for existing users and bring back a card they already dismissed. The public API stays the same: `bradaniaCardDone` and `dismissBradaniaCard` keep their names. The field is private, so nothing outside the class should break, though other changed files may still need a look. Behaviour does not change. A test could check that `bradaniaCardDone` becomes true only after `dismissBradaniaCard`, and not when the card first appears.